When this themed long solid button is created without XML attributes, it has no transparency value of its own. The theme-change code patches over that with a fallback. The button should carry its default transparency from construction, so the background-color logic can rely on it.

Right now the three-argument constructor of ThemeLongSolidSNButton returns early when attrs is null, and mTransparent is never assigned on that path. The theme-change handler makes up for it. When colorValue is a 7-character "#RRGGBB" string, it builds the alpha prefix with a TextUtils.isEmpty check that falls back to DEFAULT_TRANSPARENT. That spreads the defaulting rule into the rendering code, and any other reader of mTransparent would have to repeat it. I will assign DEFAULT_TRANSPARENT in the null-attrs branch and have the handler just concatenate mTransparent.

The risk is the attrs-present path. It reads from the ThemeLongSolidSNButton styleable, and if the attribute is missing there, mTransparent could probably still be null or empty. With the fallback gone, the color would become "#null…" or lose its alpha. I still need to check that this path already defaults when the attribute is absent. If it does not, it needs the same default. Values that already carry alpha, such as "#33FFFFFF", stay untouched. A test should build the button with null attrs and with attrs that lack the transparency attribute. It should then confirm a "#RRGGBB" theme color gets the DEFAULT_TRANSPARENT prefix in both cases.